The flashcard screen does not work. When the card pager fills with pages, whether from the normal review deck or the favourites list, the fragment manager rejects the card fragments. It accepts only public static fragment classes, and the card fragment is an inner class of the activity. Students should be able to open the flashcard review, see the cards, and move between them as before, with each card's behaviour and its access to the activity's state unchanged.

Right now every card page is built as `new FlashFragment(Activity_flashcard.this, ...)`. This happens when favourites are loaded into favFragments, when the shuffled data_list fills mFragments, and again when the last item finishes loading and mFragments is rebuilt from data_list. FlashFragment is an inner class that needs an enclosing Activity_flashcard instance, so the fragment manager refuses it when the adapters hand it over. The obvious fix is to make FlashFragment itself static. That would probably mean rewriting every place it reaches into the activity's fields and methods, and I haven't checked how many there are. Instead I'll add a small public static subclass, FlashPage, nested in the activity. Its constructor takes the host activity and calls `host.super(host, flash, flag)`, so the inner superclass still gets its enclosing instance and keeps every current behaviour. The fragment class the manager sees is then public and static.

All three construction sites have to switch to FlashPage, or one path, such as favourites, still fails. The adapters, and the rule that getCount reads data_list while getItem reads mFragments, stay as they are. FlashPage has no no-argument constructor, so recreating fragments from saved state probably still needs a look separately. A test should log in, open the flashcard activity, wait until the pager has an adapter, then move to another page and press back. It should check that nothing throws and the activity finishes.